The range seek bar we use for the square-footage and price filters is driven through members called a(), a(float), b(), and bare fields a and b. Nobody reading MapSearchFilterFragment or the other screens that use it can tell which call sets the minimum, which sets the maximum, which places a thumb, and which commits the values. That has already made the setup code hard to review and easy to get wrong. I want the bar to offer clearly named operations for these jobs and every caller moved onto them, with each slider behaving exactly as it does now.

Today each screen configures the bar through a pattern that only makes sense if you already know it. Here is how I read it. The no-argument a() sets the lower limit to zero. a(float) sets the upper limit. Assigning the field a or b places the low or high thumb. b() pushes the pending values into the widget. In this fragment the sqft bar gets a maximum of 6000 with the high thumb at 2500. The price bar gets a maximum of 139 with the high thumb at 55. The buyer-survey restore path writes the thumb fields directly and sometimes calls b(). The cause is just naming: the values are correct, but the calls hide what they do.

I'm giving the bar named setters for the lower limit, the upper limit, the low start, and the high start, plus an explicit apply step, and converting every caller. That includes this fragment, RadarSearchFragment, FragmentBuyerSearch and HomeFinderAlertFragment. A smaller option would be to add comments beside the existing calls, but comments drift. Public fields also let callers skip the apply step by accident, so setters are the better contract. I'm keeping the explicit apply call rather than applying inside every setter. That keeps the moment when the widget redraws exactly where it is today and avoids redundant redraws during multi-value setup.

Several details need care. The no-argument a() becomes an explicit zero minimum, so I have to confirm that a() really meant a minimum of zero. Otherwise the price and sqft ranges would shift. Some callers pass an int, such as the budget divided by 10000 or the radar prices, into what was a float field. Widening to float keeps those values the same, but the integer division in the budget branch still happens before the call, as it does now. I'm preserving the order of every call: where a thumb was set without a following b(), it is now set without apply. In RadarSearchFragment the listener is still registered before apply. The bar class itself has to expose the new setters and apply, and any callers beyond these screens need converting the same way.

A test should set up each fragment and check that the initial limits and thumb positions are unchanged. For the sqft bar that means a maximum of 6000 and a high thumb at 2500. For the price bar it means a maximum of 139 and a high thumb at 55. It should also restore saved buyer-survey and filter data, checking both a budget at or below 1,000,000 and one above it, and confirm the thumbs land where they did before.